Each activity and fragment built on the view-binding base classes has to write `binding.` (or its own alias) before every view reference in `initViewVB` and `initDataVB`. We want the binding to be the implicit receiver in these hooks, so setup code can use views directly and reads more cleanly everywhere.

Right now `initViewVB` and `initDataVB` take the binding as an ordinary parameter. Each subclass names it `binding`, `mBinding` or `vb` and has to qualify view access with it, or wrap the body in `with(mBinding)`. I want to turn both hooks into extension functions on the binding type, so inside them `this` is the binding. The base classes probably declare these as abstract and still need a look, along with the call sites that pass the binding. Those must change to call the hook on the binding as its receiver. Every subclass override then changes signature together, including ones not shown here.

For classes whose bodies use the old parameter name, such as `mBinding` in VaccinPlanAddActivity or `vb` in GrowthActivityFragment, I bind a local `val mBinding = this` or `val vb = this`. That keeps the large bodies compiling untouched and avoids a risky rewrite. One edge case is that `this` inside these bodies now means the binding, not the activity. Any bare `this` that refers to the host has to be qualified, as `this@VaccinPlanAddActivity` already is. Activity members like `setTopTitle`, `intent` and `window` still resolve through the outer receiver. A test should check that each screen still inflates and runs its view and data setup.